The room type list crashes on any discounted room whose old price is missing or not a plain whole number, for example empty or with decimals. Such rooms should render normally. A missing or unparseable old price should just mean no struck-through price appears.

In RoomTypeAdapter's bind logic, the check for showing the struck-through old price calls Integer.parseInt(bean.getOld_price()) directly in the if condition. The earlier parsing sits inside a try block that swallows exceptions, but this call does not. The && short-circuits, so the parse only runs when discount is 1. At that point a null, empty, or decimal value like "299.00" throws and takes down the bind. Decimal prices are probably common for a price field, so Integer parsing is too strict anyway.

I'll parse the old price up front with Double.parseDouble inside its own try/catch, defaulting to 0. The visibility check then compares that value to 0. This matches the existing swallow-and-default style just above it. The displayed text still uses the raw getOld_price() string, so formatting is unchanged. A test should cover discount 1 with null, empty, "abc", "0", "0.0" and "299.5". Only the last should show the old price view.